FollowApi, the follow/unfollow and follow/fans list API class, still leans on its own scattered helpers. It builds parameter maps with one utility, takes its callback type from an old networking package and parses JSON with yet another helper. The rest of the app is settling on one shared callback type, one URL-parameter helper and one JSON helper. FollowApi should use those too and keep its behaviour unchanged.

FollowApi builds its request maps with RequestParams.of("user_id", userId) and takes ApiCallback from app.main.base.net.callback. It turns the fans/follow list body into a List<UserInfo> with JsonUtil.fromJson. Sibling classes such as AuthorApi and the collect-folder parsing are moving to UrlUtils.paramsOf, the ApiCallback in app.core.common.net.api, and JsonHelper.fromJsonList. So FollowApi becomes the odd one out, and callers that already hold the shared ApiCallback type can't pass it in. I'll swap the three imports and use the shared equivalents. I won't add a local adapter, because that would keep two callback hierarchies alive. The list parse becomes fromJsonList, which names the list-returning behaviour that fromJson was being used for here.

The behaviour has to stay the same. follow still sends user_id and action and hands the body back unparsed as a String. fetchList still sends num=30 and offset=page*30, so page 2 still gives offset 60. A null callback still skips parsing. Because the public signatures of follow and fetchList change their ApiCallback type, every caller of FollowApi needs a look to make sure it passes the shared type. A test should pin down the exact keys and values in the params map. It should also check that a JSON array of users parses into a UserInfo list of the same length and fields, and that an empty array gives an empty list.